The codebase is moving shared classes to idiomatic Kotlin, so interactor context and the user repository's customer now appear as properties rather than Java-style getter and setter methods. RegisterInteractor still calls the old accessors, so it no longer lines up with them. It needs to use the property forms while registration behaves exactly as before.

RegisterInteractor reaches its context through getContext() in several places. It uses it to build the PreferencesManager and the EventLogger, to pass into LogEventUtility.logUserCompleteRegistration, and to look up the age-validation string in ageNotValidMessage. After a successful registration it stores the customer with UserRepository.setCustomer(customer). Those members are presumably becoming Kotlin properties in the base interactor and in UserRepository, and other callers (LoginHelper, the cart adapters, ShoppingCartPresenter) are switching to context and UserRepository.customer in the same way. Explicit getter calls would either stop compiling or clash with the generated accessors, so the property form is the only consistent option here.

Behaviour must not change. context is still nullable, so the ?.let guards and the ?: "" fallback in ageNotValidMessage keep the same null handling. Assigning UserRepository.customer should do what setCustomer did, though I still need to check that any side effects of the old setter survive in the property's setter. A test should confirm that a successful registration leaves UserRepository.customer set, and that ageNotValidMessage returns an empty string when there is no context.